In the borrow cart, when a row is reused for a different product, its quantity can show the wrong number. For example, it can read 1 instead of the 3 in the cart, and "−" then works from that wrong value. Each row should always show the product's real cart amount.

When the adapter binds a product row, it calls nb.setCount(productListBean.amount) before nb.setMaxCount(productListBean.inventory). RecyclerView reuses row views, so the NumberButton still holds the cap from the product that last used the row. Take a row that showed an item with 1 left and is then given a product with 20 in stock and 3 in the cart. setCount probably clamps 3 against the old cap and shows 1. The new cap only arrives afterwards and does not bring back the lost amount. The "−" button then acts on that stale 1.

The fix is to set the max count for the current product before setting the count. I am moving the cap and its comment up next to setCount rather than adding a second call. That keeps a single place where the cap is set, and the rest of the binding stays as it is.

The test should remove a low-stock row so that a product with higher stock and amount 3 takes its place. It should then check that the row reads 3 and that pressing "−" leaves 2.